Across the app, visibility is set with raw integers such as 8, 0 and 4 instead of the named Android constants. This makes the show/hide logic hard to read and easy to get wrong, since a reader has to remember which number means gone or visible. The code should use the named values so the intent is plain.

In the settings dialog, the banner container bannerAdConstraintLayout is hidden with setVisibility(8) when the helper is paused, in debug, or, on API 24 and up, in multi-window mode. Otherwise it is shown with setVisibility(0) and a NativeAdManager banner load starts. The numbers are correct, but they depend on the reader knowing that 8 is GONE and 0 is VISIBLE. The comment above the check already says "hidden (GONE)", which suggests people translate these by hand. I'll switch to View.GONE and View.VISIBLE. That needs an android.view.View import, because this file does not import it yet.

These constants are compile-time values equal to the literals, so behaviour does not change. The branch conditions, the early return and the banner load all stay as they are. The same swap goes into the other dialogs, MainActivity and PanelFlipListener. FullScreenNativeAdDialog uses 4, which maps to View.INVISIBLE, not GONE. I need to keep that distinction, since INVISIBLE keeps its layout space and GONE does not. No new test is needed beyond checking that it builds and the banner still shows and hides in the same cases.